The video playback activity and its siblings extend an unclear class `e` and use annotations `i0`/`h0` with unreadable names. They should use the standard AndroidX base activity and nullability annotations instead, so the code reads clearly and builds against the normal support libraries.

Right now `VideoplayActivity` extends `e`, imported from `i.c.b`, and marks the manifest parameter of the timeline callback `E` with `@i0` from `i.b`. These names say nothing about what they are. From how `e` is used as every screen's superclass, it is probably the AppCompat activity. `@i0` on an `Object manifest` reads like a nullable marker. I'll swap in `AppCompatActivity` and `androidx.annotation.Nullable`, keeping the behaviour as it is.

The same swap has to happen across the other activities: Option, Agemaim, GenderSelect, BuyCoin, Retry, Splash (`h0` becomes `NonNull`), Start and MakeCall. Otherwise some classes extend `e` and others extend `AppCompatActivity`, and the short names get mixed. I'm leaving the player and listener types from `j.f.a.b` untouched for now. That includes the callback name `E`, since it must still match whatever interface it overrides. A build plus launching the player screen with a "Random" extra should confirm playback and the camera preview still work.